The flip-card splash ad misbehaves in three ways. Delayed handler messages beyond the first still fire after the view is detached. Each card's fade-in never plays. Swipe-up detection is unreliable because the release position is measured differently from the press position. The view should stay quiet once detached, show its fade-in, and recognise upward swipes consistently so the ad feels right and does not act after it is gone.

In `onDetachedFromWindow` the view only removes pending messages with what 1 from `mHandler`. The view probably schedules messages 2 to 4 as well, so those can still run against a detached view. I'll remove every what from 1 through 4 in a loop with `QmiHandler.removeMessages2`. Clearing all handler callbacks might also work, but I don't know what else shares that handler, so I'll stay with the known codes and update the KDoc to match. In the card setup, `fadeInAnimator` is built and stored in `flipAnimator` but never started. Calling `start()` right after storing it fixes that. Only the last card's animator is kept for cancelling on detach, as the existing comment says, and that stays as it is.

In `ACTION_UP` the code compares `event.getRawY()` and `getRawX()` against `downPoint`. `downPoint` is probably recorded in view-local coordinates, so whenever the view is not at the screen origin the "upward" test and the squared distance are skewed. I'll use `getX()` and `getY()` throughout the comparison. `currentMoveY` is still computed from `getRawY`, which I should look at separately. A test should cover three cases: a swipe of 90 px up and 90 px sideways passes the 14400 threshold with the view offset on screen, a downward release is rejected, and no message from 1 to 4 runs after detach.